The startup task classes for the RESTEasy standalone build step are hard to read. Their local variables use type-encoded names such as rv_HttpConfiguration, rv_Supplier_Report and rt_ResteasyStandaloneRecorder. In the static-init task, the recorder's constructor argument is called rv_Handler_SyntheticMethods, which says nothing about what it holds. There are also redundant casts, like casting a freshly constructed recorder to its own type or casting getValue results to Object. Anyone debugging startup has to decode all of this. The wanted outcome is that these methods read like ordinary hand-written Java, with descriptive names and no pointless casts, while doing exactly the same thing at runtime.

In the runtime deploy_0, the code takes the HttpConfiguration from slot 4 and wraps it in a RuntimeValue. It then builds the ResteasyStandaloneRecorder into slot 0 and creates a ResteasyVertxConfig in slot 2 with responseBufferSize set to 8191, storing it in slot 3 as well. It pulls two proxied values from the context under proxykey47 and proxykey44, and calls vertxRequestHandler. The resulting handler is published under proxykey147. Finally it calls start with the ShutdownContext and false. None of that behaviour is wrong. The problem is only legibility: the names encode types, several casts do nothing, and the config object gets two local names (rv_ResteasyVertxConfig and vertxConfig) even though both come from the same instance, first read from slot 2 and then re-read from slot 3.

I plan to rename by role. The wrapped configuration becomes configurationValue, the recorder becomes recorder, and the rest become vertxSupplier, executor, requestHandler and shutdownContext. I will drop the self-cast on the new recorder and the Object casts on getValue. Keeping one vertxConfig local read from slot 2 is equivalent, because slot 3 is assigned that same instance. Slot 3 must still be written, since other code probably reads it. The casts to Supplier, Executor and ShutdownContext at the call sites have to stay, because the locals are typed as Object.

The static-init task builds the same recorder, so I will apply the same configurationValue name and remove the cast there too, keeping the two consistent. I am deliberately not touching the slot indices, the proxy keys or the rest of that method. A test should confirm that startup still registers the request handler under the same key, that the buffer size is still 8191, and that start is still invoked with false.